The serializer test classes look up their Java types in a roundabout way. TestArraySerializer and several siblings keep static Class fields and fill them lazily from string class names through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple type references hard to read. It hides typos until run time, and array types need JVM binary names such as "[Ljava.lang.Object;" or "[B". I want each test to name its types directly, so the compiler checks them and the reader sees the type at once. The tests should behave as they do now.

Right now TestArraySerializer declares static fields objectArrayClass, arrayListClass, listClass and orderClass, plus a static loadClass helper. It wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Every place that needs a type uses a ternary: if the field is null, load the class by name and assign it, otherwise reuse the field. The same pattern, sometimes with a helper named classForName instead of loadClass, appears in TestBeanSerializer, TestMapSerializer, TestSerializerFactoryImpl, TestBase64Serializer and TestTypeMappingImpl.

Nothing here needs dynamic loading. Every class name is a fixed literal: Object[], ArrayList, List, Order, Map[], Map, Hashtable, byte[], String, SimpleSerializer, EnumCity. Each of these is something the test can reference at compile time. The lookup by name only costs things. A misspelled name fails when the test runs, not when it compiles. Array types need binary names, and a comment in TestBeanSerializer points out that Class.forName does not accept the source form "java.util.Map[]". The caching adds shared static state, and the ternaries bury the plain intent. Class literals give the same Class object with no lookup, no caching and no checked exception to convert.

So I replace every ternary with the matching literal, such as Object[].class, Order.class, ArrayList.class, List.class, java.util.Map[].class, java.util.Hashtable.class, byte[].class, String.class and SimpleSerializer.class. Then I delete the static fields and the loader helpers, which have no other use. I could keep a small helper and just drop the caching, but that keeps string names and run-time failure, the very thing that makes these tests fragile. Literals are the simpler fix.

A few details need care. Where a test uses a simple name like Order.class, ArrayList.class, List.class or SimpleSerializer.class, that type has to be imported or live in the same package. I still need to check the imports of each file, for example that java.util.ArrayList and java.util.List are imported in TestArraySerializer, or else write the fully qualified name as some of the sibling files do. The doc comments that explain the lazy caching or the binary names become wrong once the code changes, so they go too. Comments about the test logic itself stay, such as the one saying all array cases go to the Object[] / SOAP_ARRAY serializer, or that Order has to be registered before arrOrder is serialized. Raw Class declarations stay as they are, since changing them is outside this cleanup.

The behaviour should not change. The helper threw NoClassDefFoundError if a class was missing. That path can no longer happen at run time, because a missing class now stops compilation. Class literals and Class.forName both hand back the same Class object for a given name and loader here, so the serializers, deserializers and type-mapping lookups get the same arguments as before. Other test files with the same pattern probably need the same treatment, and I will look for any remaining forName helpers.

No new test is needed, since this only touches test code. What counts is that the changed suites compile and still pass as before: the array, list and ArrayList round trips in TestArraySerializer, the factory construction in TestSerializerFactoryImpl, and the getDeserializer checks in TestTypeMappingImpl. If anything fails, I should look for a type name that resolves to a different class than the old string did.